When creating a folder fails for a reason other than a name conflict, for example because the portal cannot be reached, the user gets no clear feedback. The app should show the network error message so the user knows the folder was not created.

The file browser already covers the name-conflict case: the input dialog shows its errorMsg view with folderNameConflictMsg. Any other failure of folder creation, such as a dropped connection, probably gets lost, and the user cannot tell the folder was never made. I want that failure reported through the app's usual toast with the errorNetwork text. I'll keep the inline dialog message for conflicts only, because a conflict is something the user fixes by typing another name, while a network fault is not.

The test opens My Files, waits until a.txt is listed, stops the stub portal, then creates "Later". Creating a folder also refreshes the listing, and that refresh fails too, so I expect two toasts. The test waits for exactly two and checks that the latest one reads errorNetwork. The portal has to come back afterwards so the other tests in the class can use it. That needs a restart on StubPortal that uses the same port and data folder, so certificates and sessions still hold, and the test calls it in a finally block.